When a ticket has recurring dates, the date field shows "Recurring Appointment" in grey italics, but the grey is written as a raw hex number in two places. That is hard to read and easy to get out of step. Make it readable at a glance while keeping exactly the same look.

In ClientSectionBaseFragment, when dateList holds a single date, or several, the code sets dateEditText to "Recurring Appointment" in italics. In both branches it colours the text with the literal 0xFF888888. Nothing is broken. The problem is that a reader has to decode an opaque ARGB integer to know it means an opaque mid grey, and the same literal is repeated in each branch.

Android's framework Color.GRAY is defined as exactly 0xFF888888, so using it in both places says what the colour is without changing what is drawn. That needs the android.graphics.Color import. I could add a private constant or a colour resource, but for a standard grey the framework name is already clear and saves a new definition. The non-recurring branch and the Typeface.ITALIC calls stay as they are. Since the value is identical, there is nothing new to test. At most, a check could confirm that the text colour in both recurring branches still equals 0xFF888888.